The subscription feature rows read their label colour and check-mark tint through calls with unclear names in unrelated packages. Nobody can tell which theme value the rows use. They should read those values from the app theme by meaningful names, with the same look as today.

Today the feature row calls androidx.compose.foundation.c.a() for the name's colour and androidx.appcompat.app.l.f() for the check-mark tint. The tint is then copied with alpha = progress, so the marks on the current page show fully opaque. Those helpers probably just return theme values, but the names hide which ones. Other screens use the same calls. The onboarding "ready to use" screen maps them to labelFontSize and contentColor in the new app.theme reads file. So I will point this file at the same named reads instead of adding local constants, which keeps one source for every screen.

I keep the one-to-one mapping and leave the alpha-by-progress behaviour as it is. One thing needs a close look. labelFontSize returns a TextUnit, and here it sits in the colour slot, so I have to confirm this compiles and gives the intended colour. A screenshot test should pin down the label colour and the tint opacity for the current page and the other pages.